The product express screen drives its pull-to-refresh container through types and methods with unclear one-letter names, such as a cast to f_2 and calls like f(true), g(false), d(...) and l(...). Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain and out of step with the other screens being moved to the refresh library's descriptive public API. The behaviour should stay the same: pull-to-refresh is on and reloads the express settings, and load-more stays off.

Right now onCreate casts the view found at R.id.refreshLayout to f_2. From how it is used, f(true) seems to enable refresh, g(false) seems to disable load-more, d(...) seems to register the refresh handler and l(...) seems to register the load-more handler. Both handlers implement a single method a(f_2). The refresh handler posts an empty map to ListProductSetExpressPre and passes the layout to ProductExpressResponse. The load-more handler is empty, as its comment says. The refresh listener type is written out in full as c.g.a.b.d.d.f_2 because its short name clashes with the imported f_2.

I'll switch this screen to the named library API: the field and the cast become RefreshLayout, and the calls become setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the callbacks. Renaming alone would leave the cryptic types in place, so that is not enough. The cut, money and agent-money screens are being moved the same way. To match them, I'll keep OnRefreshListener fully qualified and import only OnLoadMoreListener. The callback parameter still shadows the refreshLayout field, and the request uses the parameter, just as it does today.

ProductExpressResponse receives the layout, so its constructor probably has to accept the new type, and whatever it uses to end the refresh probably has to become finishRefresh. I still need to check it. A test should confirm that pulling down sends the request exactly once, that the spinner stops when the response arrives, and that load-more never triggers.